The provider reports the wrong MIME types for movie URIs. The whole "movie" collection claims to be a single item, and "movie/#" claims to be a directory. Callers and intent resolution that rely on getType get misleading answers. Each URI should report the matching type.

In the provider's URI enum, each constant carries a path, a table and a MIME type. MOVIE maps the "movie" collection path to KinoContent.Movie.TYPE_ELEM_TYPE. MOVIE_ID maps the single-row "movie/#" path to TYPE_DIR_TYPE. The two types are simply crossed. SEARCH_SUGGEST, a query over many rows, already uses TYPE_DIR_TYPE, which confirms the pattern: collection paths get the dir type and id paths get the element type. The fix is to swap the two type arguments.

I leave the paths, the table names and the order of the constants alone. The comment above them ties each code to its array index, so moving constants would not break the URI matcher. Only the type values change. Any code that compares getType results against these constants probably needs a check afterwards. A test should assert that getType on "movie" returns the dir type and that getType on a "movie/<id>" URI returns the element type.